When another screen such as a player or detail page is open above the home screen, MQTT push messages are silently lost. These include switching the live channel, casting to the screen and installing an update, and they must be acted on no matter which page is showing. Separately, on the "新版本发布啦!" update dialog, pressing "不升级,继续使用" does not close the dialog. It should dismiss it and leave the home screen usable.

Today `MainActivity.onMqttEvent` is an `@Subscribe` method on the activity itself, so it only receives `MqttEvent`s while the activity is registered with EventBus. That registration is probably tied to the visible part of the lifecycle, likely through the base class. Once another activity covers the home screen, the MQTT service keeps posting but nobody handles the events. I won't move the activity's own registration, because registering the same object twice makes EventBus complain. Instead I'll add a small inner subscriber that forwards to `MainActivity.this.onMqttEvent`. I'll register it in `startMqttService`, next to `MyMqttService.start`, and unregister it in `onDestroy`, next to `MyMqttService.stop`, so it lives exactly as long as the MQTT service. I also have to drop `@Subscribe` from the activity's method, or events would be handled twice while the activity is in front. I still need to check whether `MainActivity` keeps other `@Subscribe` methods, because EventBus rejects registering a class that has none.

For the dialog, the cancel button gets no click handler, so I'll give it an `AppDialogDismissListener` via `setOnClickCancel`. Tests should pin two things. An MQTT message published while the home screen is up still triggers its action, and the same should hold with another activity on top. Pressing enter on the focused "不升级,继续使用" should close the dialog with `MainActivity` still the top activity.